Several click handlers that open a detail screen assign a request-code or constant value to a local variable that is never read. The dead assignments clutter the navigation code and imply that these constants affect the launch when they do not. They should go, with launch behaviour unchanged.

In the post list actions, opening a post's comments assigns PostCommentsActivity.NONE to a local i, and opening a user's profile assigns ProfileActivity.REQUEST_CODE to another local i. Neither value is used. The intents are built from the adapter item's id, and the request codes passed are literal numbers, 6 for comments per the comment there. The image click handler does the same with ImageCommentsActivity.REQUEST_CODE, even though it calls startActivity with no request code at all. The locals mislead a reader into thinking the constants drive the results.

I could instead pass those constants as the request codes. But that risks a mismatch with the result handling, which the comments tie to 6 and 0, and I have not confirmed the constants' values. So I will only delete the unused locals. The constants may still be referenced elsewhere, so I leave them alone. Nothing observable changes, and a compile plus a quick check that comments and profile still open and return results is enough.